In the rating test sensors link screen, the flow still proceeds when the permissions screen returns OK but reports no GPS grant. It should stop instead and tell the user that the GPS permission was denied, so the test does not run without location access.

Right now the activity result callback reads the "permissionRequestCode" boolean extra, defaulting to false when the extra or the data intent is missing, and stores it in isPermissionGps. When that flag is false, the else branch still calls viewModel.permissionGranted(). The comment above even says so: a false flag continues the flow. So a denial, or a result with no data, gets treated the same as a grant. That is the bug.

I'm going to replace that call with a non-cancelable AlertDialog that has a title, a message and a single OK button that only dismisses it. Nothing else advances. I won't add a retry or a settings link yet. The string resources ts_sensori_gps_permesso_negato_title_temp, _temp and _ok_temp still need to exist. The comment needs rewording to match. A test should check that a RESULT_OK with a false or absent extra, or with null data, shows the dialog and never calls permissionGranted. A true flag should keep the existing path.